The avatar screen's activity works, but it is hard to read and maintain. It has cryptic local names such as "sou", "hand" and "PERMISSION". It uses raw hex numbers, 0x1425 and 0x125, to tell a successful upload from a failed one. It has redundant view casts, a literal colour value, and one-use temporaries that add noise. I want this code to read clearly, so the next person can follow the upload and crop flow without guessing what a number or name means. Behaviour must stay exactly the same, and sibling activities should get the same tidying.

I start with what the activity does now. In onCreate it takes the settings from MyApplication.mSettings through a local SharedPreferences and reads the user id, defaulting to an empty string. It then loads the profile and, on a positive result code, round-trips the data through JSON into a UserInfoBean via a temporary string. After cropping, the selector hands back the cut path. The code builds a File named "sou" and a Bitmap named "originalBitmap" from it and passes both to upLoadImg. That method creates a Handler named "hand" that compares msg.what against 0x1425 and 0x125. Nothing here is broken. The trouble is that "original" is wrong, since the path is the crop output, and the hex codes say nothing about their meaning.

The most useful fix is the message codes. These values are a contract with UpFileUtil, which sends them, and this activity only repeats them as literals. I mean to give UpFileUtil named constants for success and failure, UP_SUCCESS and UP_FAIL, and compare against those. The one thing I must check is that they carry the same values UpFileUtil actually posts, or the handler silently stops reacting. I would rather name them at the source than declare private copies in this activity. Private copies would still let the two sides drift apart, and other callers of upFile probably repeat the same literals and can share the constants later.

The rest is renaming and trimming. "cropPath", "cropFile" and "cropBitmap" say what the selector returns. upLoadImg's parameters become "bitmap" and "file", and the handler becomes "handler". In the compress engine, "compress" becomes "compressUris" and "indexOf" becomes "dotIndex". The permission array becomes a lower-case "permissions", because upper case suggests a constant, and it is just a local. I inline the one-use SharedPreferences local, the temporary JSON string and the checkStyleValidity boolean. findViewById is generic, so the casts on TextView and ImageView go. I switch 0xff000000 for Color.BLACK, which is the same opaque black, and swap the unused SharedPreferences import for the Color import.

I take care to keep behaviour identical at the edges. The rename callback still falls back to ".jpg" when lastIndexOf returns -1. An empty URI list still returns the original list through call.onCall. The 100 KB ignoreBy threshold stays. Request code 11 and the order of READ then WRITE in the permission array stay. The style check still falls back to the defaults the comments describe. The user id still defaults to an empty string, and I leave that branch alone because it is outside this tidy-up. The handler is still created with the no-argument constructor on the calling thread's Looper. Only names change in that part.

The same kind of cleanup belongs in the sibling activities so the codebase reads consistently. In MySendMEssageActivity, "locationBean" actually holds a category, so it becomes "categoryBean", and the OkGo PostRequest temporary can be chained directly. In SettingActivity, MyMessageActivity and WelComeActivity the redundant findViewById casts go. WelComeActivity also loses its unused Context import, its unused PostRequest import and a dead "what" local, and "skip" becomes "startSkipCountdown" to say what it does. I will search the rest of the project for other uses of 0x1425 and 0x125 so every comparison moves to the constants.

This is a pure refactor, so a test should show that nothing moved. On the handler, posting a message whose what is UpFileUtil.UP_SUCCESS should hide the progress dialog and fetch the profile again. UP_FAIL should only hide the dialog. The test should also pin the constants to the values UpFileUtil really sends. For the compress engine, the rename function should map "a.png" to a "CMP_" name ending in ".png" and fall back to ".jpg" for a path with no dot. An empty selection should return the list unchanged. After that, a manual run of crop and upload on a device confirms the avatar still refreshes.